When a user who owns at least one edition starts a new collect book from the Velta Rex flow, the app goes straight to an empty collect-book screen. They should first land on the edition selection that begins a new collect book, so the book starts from editions they pick.

Today VeltaRexStateEmitter emits state with the owned-take empty guide turned on when ownedEditionCount is zero or less. Otherwise it casts owner.repository.statusRepository to AppNavigator and calls openScreenById(null), which opens the collect-book screen with no id, and it emits nothing. The null id is the only thing that means "new book", and it skips edition selection entirely. I want that else branch to open the edition-selection route instead, through the navigator's router with SelectEditionsRoute(false). I will pass the same flags that PrimaryVeltaRexHandler now uses for ReloadBrireBexEditor, so both entry points behave the same way.

The empty-guide branch and its threshold stay as they are, and the else branch still emits nothing. The header comment needs updating to describe the new destination. A test should check two things. With zero or negative counts, only the guide state is emitted. With a positive count, navigate is called once with SelectEditionsRoute(false) and nothing is emitted.